In the calendar folder tree, each user node under the calendar user roots gets the user id from the previous row, or whatever currentUserId held before the loop, instead of its own. Nodes should carry the correct user id so user-specific calendar lookups work.

Inside the result loop, the user node's CalendarNodeData is built with Integer.parseInt(this.currentUserId), and only afterwards is currentUserId set to this row's id. So every node gets the prior row's id, and the first node gets whatever value was there before the loop started. If that value is null or not a decimal number, parseInt throws. In the sibling loader, the comment on the same pattern says that exception ends the whole query in the NumberFormatException handler. The assignment order matters for loadCalendarRootFolder and the nested queries, which must see this row's id, so I keep it as it is.

The simplest fix is to build the node from result.getInt(1) for both the user id and the node id. Moving the assignment above the constructor would also work, but reading the id directly makes the parse step and its failure unnecessary. The comment needs rewriting to match. DbTreeLoader has the same bug in its SpecNode construction and gets the same fix. A test should check that each user node's user id equals its own row id, including the first row when currentUserId starts out null.